When the game activity is recreated, for example on rotation, the background music from the previous instance is never released. The new instance creates a second player, so the old one keeps holding resources and may go on playing over the new music. A recreated activity should free the old music player, and only the new one should play.

In onCreate, DrarovelActivity assigns the static player field straight from MediaPlayer.create with the hm_bgm resource and sets it to loop. Because the field is static, it outlives the activity. On recreation the previous MediaPlayer is simply overwritten, so its reference is lost while it still holds native resources and probably keeps playing. The simplest fix is to release any existing player just before creating the new one, with a null check, because create can return null and every use of player is already null-checked. I could instead release it in onDestroy. But the field is static, so the old instance's onDestroy could run after the new onCreate and release the new player. Releasing at creation time avoids that ordering question.

The existing recreation test in GameTest should pin this down. It keeps a reference to DrarovelActivity.player before recreating. After recreation it asserts that the old player's shadow state is END and that the current player is playing. For Robolectric's ShadowMediaPlayer to accept the data source at all, the test first registers a media info provider that reports a 1000 ms duration.